On the bus trip search results, applying a company filter together with a departure-time filter should show only trips that match both. A trip from an unselected company that merely falls inside the chosen time range should not come back. The wanted outcome is for the filters to narrow results together, so the list shows exactly what the user asked for. This needs a regression test.

The existing filter test only covers the company filter on its own. It searches Ouagadougou to Bobo-Dioulasso, opens the filter screen through ivAction2, applies, and feeds the result back to the results activity. It then checks that "TSR Express" disappears. Nothing checks what happens when a time-range checkbox is also ticked. The risk is that the time range and company criteria get combined as "either", not "both". In that case the 07:00 TSR bus, which falls inside the before-11-am range, would slip back in even though only Rakieta is picked.

I'll add a test that taps "Rakieta" and then ticks the checkbox next to the before_11_am label. It finds the label by its string resource and looks for a CheckBox under that label's parent, because the row probably exposes no id I can target directly. That means importing CheckBox. After applying and passing the result back, the test should confirm that no row mentions "TSR Express". I'll put the dumped texts in the assertion message so a failure shows which rows remained.